The http API classes read the server base URL from a utility class named AppConfig2. The name is unclear and says nothing about its role as shared runtime state. Requests should read baseUrl from a clearly named app-state holder, with endpoints and behavior unchanged.

Today LogoutTask builds its URL itself in execute(): it prepends AppConfig2.baseUrl to "member/service/logout". SessionApi, ApiClient, OrderApi and ApiService do the same in each request method. The helper's name hides what it is, so I am moving every caller in the http package over to AppState, which holds the same baseUrl. I could keep AppConfig2 as a thin alias, but that would leave two names for one value. A clean switch of imports and references is simpler.

The URL is still read on every call, so a later change to baseUrl still reaches new requests. The comment in ApiService that names the field needs the new name too. I still need to check the util package, and any other callers outside these files, to make sure nothing still points at AppConfig2 before I remove it. A test should confirm that logout and login produce the same full URL as before for a given baseUrl.